The simulated camera's SD-card recording list reply is wrong: it reports the 0x66 field as an end offset, while the real camera reports the list's length in bytes. It also always answers after the same fixed delay. We need the list reply to match the real format, and a per-camera way to slow the answer. That lets tests check that a list arriving after the progress dialog has closed still shows up.

Right now `list` fills 0x66 with `16 + stamps.length`, treating it as an offset to the end of the datagram, and the doc comment says so. The camera instead sends the byte length of the time-stamp list. `stamps` starts with the two bytes of the 67 marker and its 00, followed by 4 bytes per stamp. So the length I want is `stamps.length - 2`, still as a big-endian 16-bit value. I'm keeping the end flag logic as it is: it is 1 only when `i + PER_REPLY >= times.size()`. I'm also keeping the frame layout and the delivery to EVENT_PORT. I'll rewrite the comment to describe the length and drop the claim that the app stops at the offset. Whatever parses 0x66 in the app probably needs a look so it reads it as a length.

The replies are always scheduled after NETWORK_MS, so there's no way to mimic a slow network. A fixed longer constant would slow every test. A per-camera `sd.answer_ms` setting, read with `c.getInt` and defaulting to NETWORK_MS, keeps the other tests unchanged. `req.camera(relay)` can be null, so in that case I fall back to NETWORK_MS. The test should set `sd.answer_ms` high enough that the progress dialog closes first. It should then wait for the dialog to close, and assert that the adapter still appears with both day groups. The app side probably needs a fix so it doesn't drop a late list.